The MSSP subscriber and MAC publisher still cast their StringProperty fields to a raw Property before handing them to the property subscriber and publisher data types. SubModuleHandler does the same with Property<T>. These casts are noise, and the raw ones hide type information and produce unchecked warnings. The wanted outcome is that these call sites pass the properties directly and behave exactly as before.

In subscribeTopics, modeProperty and clockEdgeProperty are StringProperty instances. Each is cast to a raw Property before it goes into PropertySubscriberData together with String.class. A StringProperty already is a Property, so the cast converts nothing. Its only effect is to drop the generic type. The raw Property import exists only to support these casts. MACPublisher casts macName the same way for PropertyPublisherData, and SubModuleHandler casts data to Property<T>. I am removing all of these casts together so the pattern does not linger in one place.

Before I do, I need to check the constructor parameter types of PropertySubscriberData and PropertyPublisherData. They should accept a Property, or a generic Property<T>, so that a StringProperty, or data in SubModuleHandler, fits without a cast. If they do, the chosen overload and the runtime behaviour stay the same. Once the casts are gone the Property import is unused, so it goes too. There is no new behaviour to test. The existing tests should still show mode, clock-edge and MAC-name values flowing through the publisher, and the build should compile without new errors.